The Postgres mock mishandles message headers that arrive split across several socket reads. A 5-byte header delivered in pieces is either never completed or parsed while still incomplete. On the server side, any single-byte read is mistaken for the SSL answer. Recording and replay need to parse the stream correctly however the network splits it, so that captured traffic is accurate.

Both read loops in PgMockService fill a 5-byte header with `input.read(header, bytesReadPosition, bytesToRead)`, but they test `bytesRead < 5` rather than comparing against what was asked for. Once a header is half-read, the follow-up read asks for fewer than 5 bytes. Even when it completes the header it still counts as "short", so the counters keep shrinking toward a zero-length read. `bytesReadPosition` and `bytesToRead` are also never reset after a full header, so after any split the next header lands at the wrong offset. The server-side loop has no `continue` in its short-read branch, so it falls through and decodes `messageType` and `ByteConverter.int4(header, 1)` from a partial buffer. That loop also treats every 1-byte read as the server's SSL reply, including a 1-byte fragment of some later header.

The fix is to compare `bytesRead < bytesToRead`, add the missing `continue`, and reset the position to 0 and the count to 5 once a header is complete. For the SSL check, I'll accept a one-byte SSL answer only before the first full message and only at offset 0, tracked by a flag that is cleared after the first header. A test should use an InputStream that returns headers one byte at a time or in uneven chunks and check that the messages decode correctly. It should also check that a 1-byte fragment after the first message is not reported as an SSL answer.